Callers of assignPlannerSupport need to use the same parameter names as the new per-frame planner: selected support, target ground and preferred distance. Right now its names differ, which makes named-argument calls awkward and error-prone. The function's behaviour should stay exactly as it is.

Today assignPlannerSupport takes support, targetGroundWorld (defaulting to support.centerGround) and preferredForwardDistance. The planner step that feeds it speaks of selectedSupport, targetGround and preferredDistance. Its selection and input fields use those names, and it leaves the reservation to the caller. Wiring its output into this function with named arguments means translating names at every call site. I'll rename the parameters to selectedSupport, targetGround and preferredDistance. The target default still comes from selectedSupport.centerGround, and the distance still defaults to null.

I could rename every use inside the body, but I'd rather bind local vals (support, targetGroundWorld, preferredForwardDistance) at the top. That leaves the support-changed check and the 0.1 target-change logic untouched. Positional callers are unaffected. Any caller that passes the old names as named arguments, though, breaks at compile time, so I still need to check the call sites and update them. A test should show that assignment with the new names, including the defaults, gives the same support and target changes as before.